The codebase has drifted into a confusing naming pattern. Color lookups go through ResUtils.getColor2, keyboard focus goes through requestFocusAndOpenKeyboard2, and the summary screen's save routine is called save2. None of these names has a plain counterpart beside it. The "2" suffix tells a reader nothing, and it makes them wonder whether some other version exists and which one they should be using. I want these helpers and methods to go by their plain names everywhere they are used, with no change in behavior, so the code reads cleanly and new call sites pick the obvious name.

In SummaryActivityViewModel the colors are resolved through ResUtils.getColor2. That covers the 108dp white spacer divider at the end of the list, which uses R.color.bg_white, and the top-bar text color, which is text_white in one branch and text_valid in the default branch. The save flow lives in a private method named save2. It checks the title, then the content, then, for EDIT, whether anything changed. It is called from two places: the right top-bar icon's click listener and the publish dialog's positive button. The trailing "2" has no meaning anywhere in this file. I'm treating it as a naming problem only. The checks and the calls stay exactly as they are; I'm just giving everything its plain name.

The fix is mechanical. I rename save2 to save and update both callers. The log marker inside already says "save() called with", so after the rename it matches the method name. I also switch every getColor2 call to getColor. Because the color helper lives in ResUtils and is shared, the rename ripples across the project. EditSharedCalendarActivity, SettingsActivity, the two dialogs, HotActsViewModel and EventDetailScrollableContent all call getColor2 and need updating. EditSharedCalendarActivity also calls requestFocusAndOpenKeyboard2, which becomes requestFocusAndOpenKeyboard. I rename in place rather than adding a plain-named alias that forwards to the old one. An alias would leave two names for one thing, which is the ambiguity I'm trying to remove.

The main risk is a naming collision. If ResUtils or the edit-text class already has a method called getColor or requestFocusAndOpenKeyboard with the same parameters, the rename either won't compile or will silently bind to different behavior. That still needs a look before renaming. It also matters whether anything reaches these methods through reflection or string names, which the compiler wouldn't catch. A test should confirm that the spacer and top-bar colors resolve to the same values as before, and that both the save icon and the publish action still run the title, content and unchanged-edit checks.